The cone counter is kept on the race handler, and other race counters are scattered across other objects of the race context. Map tasks need one place to read every per-race count, and that place must reset cleanly when the race restarts. The cone handler's count has to move there.

Right now, when the player hits a cone, the collision handler bumps coneCount on mRaceContext.handler and logs the new total. Nail, barricade and car collisions do the same on the handler, and the speed-up strip counts on a separate raceStats object under another name. So the map tasks have to reach into different objects to read them, and nothing clears them all together on a restart. I'm putting every count on one stats object in the race context. It will have its own reset that returns each field to its default, and alwaysBoosting goes back to true. The alternative is to leave the counters on the handler and add a reset there, but that keeps gameplay logic and reporting data mixed together.

In this file, both the increment and the log line have to read mRaceContext.stats.coneCount so the logged number matches the count. Every other handler that writes to handler counters needs the same change. Anything that still reads handler.coneCount or raceStats.speedUpCount probably needs a look too. A test should hit a cone twice and check that stats.coneCount is 2, then check that reset brings it back to 0.